The mod config screens draw some text invisibly. The mod title at the top of the category screen does not show up, and other headings, labels and edit-box text across the screens have the same problem. All of this text should render in its intended colours so the screens can be read.

The category screen draws the resolved mod title centred at y 18 with the colour 0xFFFFFF. That value carries no alpha byte. The text renderer probably now reads the top byte of the colour as alpha, so the title comes out fully transparent. Other screens in the change pass alpha-less values the same way: 0xA0A0A0 counts on the mod screen, 0xD8D8D8 source lines, 0xF4BF75 info prefixes, and edit-box text colours on the option screen. All of those are being given an explicit opaque alpha too.

I could mask alpha into the colour inside a shared helper, but every call site passes a literal, and writing 0xFFFFFFFF at each one keeps the intent plain. The values passed as Integer.MIN_VALUE to method_60649, and the fill colours that already include alpha, stay as they are. To test this, render the category screen and check that the title pixels are visible and opaque white.